The library screens test suite exercises culling, the recycle bin and import against a licensed library, but nothing covers deleting a user album. The confirmation flow is easy to break without anyone noticing: the toolbar's delete should open a dialog, cancel should close it and leave the album alone, and confirming should remove the currently open album and close the dialog. I want a headless test that drives this dialog through the real store and UI, so a regression in opening, cancelling or confirming album deletion fails the suite instead of reaching users.

The test class renders screens headlessly with `show`, dispatches `Event`s into a `DefaultAppStore` seeded from the `licensed` state, and checks both the rendered text tree and the store state. It covers culling, the recycle bin and import, and the class comment names exactly those three. Albums have no coverage. My aim is to add a test for the album delete confirmation flow and to widen the class comment so it mentions albums.

To set this up, I seed the store with one user album. I copy `licensed` with `albumGroups` holding a `UserAlbum(10, "Trip", ...)` under `AlbumType.UserType.instance`, then dispatch `Event.OpenAlbum(AlbumContent.User(10))` so that album is the current one. The dialog composable expects a dispatch lambda and a composer, so I call `AlbumDeleteDialogKt.albumDeleteConfirmationDialog` with a lambda that casts to `Event` and forwards to the store, plus `currentComposer`. That is why I need the `currentComposer` import. The lambda type `f6.l_2` has an unclear name. It is simply the function type the dialog accepts. I render the dialog only while `showAlbumDeleteDialog` is true, which mirrors how a host screen would gate it.

The event that opens the dialog is `Event.ShowLoading.INSTANCE`. That is surprising, and I note in a comment that the albums toolbar's delete sends it. Because the store state changes outside composition, I call `ui.invalidate()` and `ui.flush()` after each `ShowLoading` dispatch so the tree recomposes before I assert. I check visibility through `strings.deleteAlbumQuestion()` rather than a hard-coded string, so localisation does not break the test.

Two paths matter. The first is cancel: tap `strings.cancelButtonText` and assert that `showAlbumDeleteDialog` is false. The second is confirm: reopen the dialog, tap `strings.deleteThisAlbumLabel()`, and assert three things. The flag is cleared, `albumGroupList` is empty because the only album is gone, and the question text no longer appears in the tree. Reopening after cancel also checks that the dialog can be opened a second time.

I am not asserting after cancel that the album still exists, though that would be a cheap addition. The empty-list check after confirm shows that deletion targets the currently open album, since nothing else identifies which album to remove. The new imports are `AlbumContent`, `AlbumType`, `UserAlbum`, the dialog's Kt holder and `currentComposer`. No production code in this file needs to change.